The image editing screen has accumulated small bits of redundant Kotlin. Exceptions are caught as the fully qualified java.lang.Exception instead of the plain Exception. Several values go into a local variable that is read once and then dropped: the FirebaseMessaging instance, the picked image Uri before cropping, the UCrop output, and the upload response body string. This makes the file noisier than it needs to be and inconsistent with the cleanup going on in the other activities. The wanted outcome is the same behaviour with less clutter, so the code is easier to read.

Looking at EditImagesActivity, the logic is fine but the style is heavy. Every catch block names java.lang.Exception in full, although in Kotlin the plain Exception is the same type and needs no import. There are also four one-use locals. firebaseInstance holds FirebaseMessaging.getInstance() only so that .token can be called on it. imageUri copies filePath only to be passed on with !! to openCropActivity. resultUri holds UCrop.getOutput(data!!) only to be assigned to filePath. responseStr holds serverResponse.bodyAsString only to be passed to JSONArray. None of them is read again or has a name that adds meaning.

My plan is to inline each of these where it is used and to swap java.lang.Exception for Exception in the catch clauses, including the one written with no spaces, catch (e:java.lang.Exception). This matches what is happening in the other activities, where fully qualified names like java.util.ArrayList, android.os.Build and com.google.android.gms.ads.AdView are being shortened. I am leaving the explicit OnCompleteListener<String?> wrapper, the stray semicolons and the !! on destinationUri alone. Fixing those would be a bigger stylistic change, and the aim here is only to cut redundancy without touching behaviour.

The semantics have to stay exactly the same. Inlining imageUri does not change when filePath is read: it is still read once, inside the same try, after the branch that checks filePath for null, and a null would still throw at !! and be caught. In the crop result, filePath still gets the UCrop output before the "Loading photo...." toast and the Picasso load, so the comment about imgOne being uploaded as the cropped copy stays true. Inlining bodyAsString keeps the call inside the try, so a parse error and an empty array still go to the same failure handling. FirebaseMessaging.getInstance() is a singleton accessor, so calling it inline instead of storing it changes nothing, and the subscribe call inside the listener already calls getInstance() again.

No other code in this file has to change, because every removed local was scoped to its block. Nothing here adds behaviour a unit test could newly catch. The check is that the build still compiles and the existing flows still work: picking and cropping the first image, picking the second image, and handling a successful and a failed upload response.